In the native banner fallback, both template variables look up the small template, so the large template in the inflated layout is never hidden. The large template should start hidden just like the small one, so that only the intended small template shows once the ad loads.

Right now NativeBannerFallbackListener inflates am_activity_native_ads_temp without attaching it, then assigns both myTemplateSmall and myTemplate1 from R.id.my_template_small. Setting GONE on both just hides the same view twice. Meanwhile my_template_large, which the layout probably contains, keeps whatever visibility the XML gives it. The comment says both variables point to the same view, which reads as a description of the mistake rather than a design choice. The likely intent was one handle per template, both starting hidden, with only the small one handed to TemplateAdListener.

The fix is to point myTemplate1 at R.id.my_template_large and reword the comment. I'm not deleting myTemplate1, because hiding the large template is the actual goal. Its lookup is unchecked, so I still need to confirm that the layout defines my_template_large; otherwise setVisibility would throw. A test should inflate the layout and check that both template views are GONE and are different instances.